The Start harness runs the app without the host's part: the app's download service is never bound, and services the app starts are never run. So prefetching and downloads cannot be exercised from a Start run. The prefetch test already has a host-like application that binds the download service. That setup should be shared, so Start and the tests run the app the same way the host does.

Today PrefetchServiceTest declares its own nested HostedApplication, a YouTubeApplication subclass. Its onCreate builds a DownloadService with Robolectric and registers that service's binder for bindService through shadowOf(this), all before calling super.onCreate(). The test sets this class as its Config application and reads the downloads field after casting. Start has no such application, so nothing there binds the download service. I'm moving the class into StartHost, which already plays the host for both the start and the tests. There it can also keep service controllers and run the services the app starts.

In this test, the change is small. I drop the nested class and the ComponentName import it needed. The Config now points at StartHost.HostedApplication, and setUp casts to that type to get downloads. The downloads field has to become public because the class now lives in another package-level holder. The new helper that runs started services has one edge to get right: the bound DownloadService must never be destroyed, even if it later stops itself. Only other services that stopped themselves get destroyed and rebuilt. The existing prefetch assertions should pass unchanged, and they confirm that the shared application still binds the same DownloadService instance the test reads.